The subscription host screen resolves its layout, view IDs and tab drawables through shared resource classes. Those classes do not match the resources this screen actually inflates. As a result, view lookups can come back empty. The tabs, the FAQ, share and gift buttons, and the tab container backgrounds may then fail to bind, or the screen may crash on open or on page change. Every resource reference on this screen, and in the sibling subscription screens and item holders, should point at the resources the subscription pages really own, so the pages inflate and bind correctly again.

Right now `SubscriptionHostFragment` passes `LayoutIds.subscription_fragment_host` to `BasePageFragment`. It looks up `iv_faq`, `iv_gift_icon`, `iv_share_icon`, `ll_tab_container`, `tv_tab_subscription` and `tv_tab_activity` through `ViewIds`. It sets the tab container background from `DrawableResources.subscription_tab_background` and `subscription_tab_activity_background`. The layout these IDs must match lives with the subscription resources. Those are exposed through `LayoutIds5`, `ViewIds12` and `DrawableResources3`, not through the general holders. Any value that differs between the two sets means we inflate or query the wrong thing.

Getting this wrong fails in several ways. The click wiring uses a non-null `findViewById<View>(...).setOnClickListener`, so a missing FAQ, gift or share view throws as soon as the view is set up. `initTab` is gentler: each lookup ends in `?: return`, so it just bails out. But `llTabContainer` is then never assigned, and the page-change handlers later call `llTabContainer.setBackgroundResource(...)` without checking that it was assigned. That would crash the first time the user swipes. In the activity-page handler the call is outside the `context?.let`, so being detached does not protect it either. `shareBtnShow` uses `view?.findViewById` with safe calls, so there a wrong ID silently toggles nothing. That is harder to spot but still broken.

The fix is a straight swap of each reference to the holder that owns it. That means `LayoutIds5` for the host layout, `ViewIds12` for every view ID in this file, and `DrawableResources3` for both tab backgrounds. I considered adding the subscription IDs to the shared `ViewIds`/`DrawableResources` holders instead. That would blur which module owns which resource, and it is the same mismatch the code already suffers from. `ColorResources` for `color_foreground_layer1` and `color_background_layer1` belongs to the common theme, so I leave it alone. The import of `ViewIds` stays next to the new `ViewIds12`, because something in the file (probably the back button lookup above the FAQ wiring) probably still uses it. I need to confirm that before deciding whether it can go.

Partial moves are dangerous, because one stale reference into the wrong holder reproduces the bug for that one view. So the same swap has to happen in the sibling files. `SubscriptionFragment` moves to `LayoutIds5.subscription_fragment` and `ViewIds12` for the loading view, the goods list and the wait-pay views. Its multi-expire popup string moves to `AlriviaStringIds3`. `FeaturedProductViewHolder` and `ActivePlanViewHolder` move their item view IDs to `ViewIds12` and the icon error drawable to `DrawableResources3`. `ActivePlanViewHolder` also drops `StringResources` in favour of `AlriviaStringIds3`. I should grep the subscription package for any remaining `ViewIds.`, `LayoutIds.` or `DrawableResources.` references that name subscription-owned resources.

Behaviour otherwise should not change. The click analytics keys, the URL lookup for `subscriptionAllGoods`, the share snapshot building and the plus/non-plus visibility rule in `shareBtnShow` all stay as they are. The initial `tabSubscription.isSelected = true`, set because `onPageSelected` does not fire for page 0, also stays.

A test should open the host fragment and assert that all six views resolve as non-null. It should check that the subscription tab starts selected. After `shareBtnShow(true)` and `shareBtnShow(false)`, share and FAQ should have opposite visibility. Switching to page 1 and back should apply the activity and plan tab backgrounds without throwing. Similar inflation checks on `SubscriptionFragment` and the two view holders would catch any ID left behind.